RecentMicFragment still imports RefreshWorkObserver from the old observers package. It also watches its "recent_mic_post_refresh_work" tag through an oddly named androidx.fragment.app.i_2 dispatcher. Both should go through the consolidated app.observers and app.ui.callbacks classes that the other post-list fragments now use, so refresh-work handling stays consistent.

The fragment observes the LiveData for the "recent_mic_post_refresh_work" tag with an instance of androidx.fragment.app.i_2, built with this, case 5 and viewModel2. It is unclear what i_2 is, and it lives in a package that has no business holding app callbacks. The other fragments are being moved onto app.observers.RefreshWorkObserver and app.ui.callbacks.ViewVisibilityCallback, so this one should follow. The RefreshWorkObserver import changes to the app.observers package. The work observer becomes a ViewVisibilityCallback with this and viewModel2. SavedMuvFragment uses case 6 and MubPostSearchFragment uses case 7, so the recent-mic branch gets case 8.

The risk is the integer selector. Case 8 must actually exist in ViewVisibilityCallback's switch, and it must do what i_2's case 5 did, probably toggling a progress or empty view on work state. That still needs checking. A test should enqueue the tagged work and assert that the fragment's views react the same way through RUNNING and SUCCEEDED.